The fragment subcomponents in app.di.fragments, starting with ExportReceiverSendingOptionsFragmentSubcomponentImpl, inject through opaque names: dagger.android.support.b_2.c for the android injector and a cast to androidx.lifecycle.C0_2 for the view model factory. A reader cannot tell what these do or which types they mean. The injection code should use the real Dagger and AndroidX API names so that it is readable and type-checks against the actual libraries.

Right now, inject() casts the instance to ExportReceiverSendingOptionsFragment. It then calls dagger.android.support.b_2.c with the fragment and the injector map from createParcelActivitySubcomponentImpl.buildInjectorMap(). After that it casts component.viewModelFactoryProvider.get() to C0_2 and hands the result to ExportReceiverSendingOptionsFragment_MembersInjector.injectViewModelFactory. The names b_2.c and C0_2 are unclear. From how they are used, they are probably the Dagger support fragment's members injector for the android injector field and androidx.lifecycle.ViewModelProvider.Factory.

I'll replace them with DaggerFragment_MembersInjector.injectAndroidInjector and a cast to ViewModelProvider.Factory, and import both. I'll also update the comment about the runtime cast so it names the real type. The order stays the same: the injector map is set first, then the factory. Wrapping b_2 in a local helper would keep the opaque name in the code, so I'm switching directly instead.

The same pattern appears in the sibling subcomponents, so they need the same edit. That includes RedirectSendingOption, DepartmentsMap, ParcelsFake and PromoCode, plus the variants that use builder, subcomponentBuilder or settingsComponent. I'll have to check that no reference to C0_2 or b_2 remains anywhere. A test should inject the fragment and assert that both androidInjector and viewModelFactory are set, with the cast succeeding.